When chat can't be sent because the AI settings are unusable, the chat shows the reason as an ordinary assistant reply instead of an error line. When the custom endpoint has no base URL, the reason is a fixed English exception message embedded in the localized "settings incomplete" text. An empty model name isn't caught at all, so a request still goes out. Every refusal should appear as an error line, name the missing field in the user's language, and send nothing.

Right now send() resolves the provider and builds a plain notice string. With no key it uses noAiKeyAvailable for Venice, or providerNeedsOwnKeyFor with LlmProviders.findProvider(...).label for others. If resolve throws IllegalStateException, it formats aiSettingsIncomplete with the exception's getMessage(), which is English text like "Custom LLM provider requires a base URL". Under the lock it then appends a DisplayMessage with role "assistant". The model is never checked. A custom provider with a key and an empty model gets a ChatClient and goes on to the turn, so a request is probably made.

I'll replace the string with a Callback that transforms the message list and apply it through updateHistory before taking the lock. I still need to check that updateHistory does its own synchronization. The order is: empty model first, then Venice without a key, then other providers without a key, then a working client. The empty-model case and the caught base-URL case both use a SwitchFunction of kind 10. It formats aiSettingsIncomplete with the localized model() or baseUrl() label, so the exception message is never shown. A missing key for other providers uses kind 9, which looks up the name through ProviderNames.displayName. The Venice case stays a small lambda. Every branch adds an "error" DisplayMessage with the same trailing 60 as before. Kinds 9 and 10 currently throw in SwitchFunction's default branch, so those cases and its kind comment have to be updated too.

Using a callback instead of a prebuilt DisplayMessage keeps the refusals in the same shape as the other SwitchFunction error lambdas. The test should set a base URL of " / " and expect aiSettingsIncomplete with strings.baseUrl(). It should then set a real base URL with an empty model and expect the same text with strings.model(). The server's request count must stay 0 throughout.